The settings click handler builds its fragment transaction with a fully qualified `androidx.fragment.app.BackStackRecord` and passes a bare `2` as the operation code to `doAddOp`. That hides that the language screen replaces the container rather than adding to it. This makes the code harder to read and maintain. The handler should say what it does, with no change in behaviour.

In `SettingsClickListener`, the branch that opens the language fragment puts the title in a bundle. It then gets the parent fragment manager and creates a `BackStackRecord` by its full package name. It allows reordering and calls `doAddOp` with the container `R.id.mainActivityRelativeLayoutContainer`, the fragment, a null tag and the literal `2`. Finally it adds the record to the back stack and commits with `commitInternal(false)`. The `2` is the replace operation code, but nothing at the call site says so. The same magic number appears wherever we build these records by hand. The register listener, the callback dispatcher and the response handler have the same pattern.

I import `BackStackRecord` and use `BackStackRecord.OP_REPLACE` in place of `2`. I don't move to the public `replace()` API, because that would reshape every call site and could change behaviour. This is a readability cleanup only. The constant's value should match the `2` it replaces, but I still need to confirm that in the fragment library we use. A test or manual check should show that choosing the language entry still replaces the container and that back navigation returns to settings.